An application object class today only describes its property names and reconciliation responses. It has no key, no name and no owning application, so a client cannot create one, find it by key, name or application, or delete it through the application object class service. It should carry those three values, and they should be usable in search criteria.

The value class holds nothing of its own beyond serialVersionUID and the nested property and response descriptions. The service I am writing persists object classes as rows of APP_OBJECTCLASS with AOC_KEY, AOC_NAME and APP_KEY. It needs somewhere to carry those: create reads the name and application, modify branches on whether an id is set, and delete works by name. So the class gets id, name and applicationId as plain strings with getters and setters. It also gets a no-argument constructor for serialization and a (name, applicationId) constructor, because a new object class has no key until the server assigns one. The keys are numeric in the table, but I keep them as strings here and let the service convert the object class key with Long.valueOf.

Searching uses SearchCriteria keyed by attribute name. Rather than have callers hard-code "applicationId", I add an ATTRIBUTE enum whose getId returns "id", "name" and "applicationId", following the existing pattern where the property description's getId gives a key. The service still needs a look to map these names onto columns. The client test should create an object class, find it by key, have a duplicate name refused, find it through APPLICATIONID.getId(), then delete it and confirm it is no longer found.